When guidance moves on to the next road segment, DiscernWalk errors on stderr, and the guide test that watches for such errors is noisy and slow. The segment handoff should work without errors. The test should run in fewer steps, and on failure it should report only the relevant stack trace.

In DiscernWalk, when the walker reaches the end of a road, the code increments vars.roadIndex, takes the next entry from routePointList and copies arcNo into tmpArcNo. It then calls locationVerticalPoint directly. The perpendicular point and arrival distance for that new road are never computed first, so probably locationVerticalPoint works from stale or empty state and throws. I want to call determinePointOnRoad(xpt, ypt, nextRoad) before locationVerticalPoint. That matches how a road is presumably set up in other places, rather than patching locationVerticalPoint to cope with missing data.

On the test side, the helper captures System.err while it steps the host, then asserts the output has no frame from com.jf.qszy.Utilities.DiscernWalk. The failure message dumps everything written to stderr, which is hard to read. I'll keep only lines that mention Exception or frames under com.jf.qszy, and use that filtered text for both the check and the message. I'll also lower the step cap from 600 to 450. That is probably still enough to reach the target, as long as the stop on played.contains(until) ends the loop in time. The test should pin down that a walk across a road boundary leaves no DiscernWalk frame in stderr.